On the notifications screen, pulling down to refresh empties the backing list, but the RecyclerView keeps showing the old rows until the reload arrives. Those rows can still be tapped or swiped while their data is gone, which can crash or act on missing entries. During a reload, no stale rows should be visible.

In NotificheFragment's onRefresh, notificaList is cleared, then inizioCaricamento runs and presenter.loadNotifiche(1) is called. The adapter is never told that its data has changed. So the RecyclerView keeps its laid-out children, and they are now backed by an empty list. A swipe or tap during that window acts on positions that no longer exist. The fix is to call notificaAdapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would also work, but the whole list is dropped here and onLoadNotifs probably refills it wholesale anyway, so a full refresh is simpler and enough.

The test in ExamsProfileTest should catch the in-between state. While holding the server lock, so the reload cannot finish, it pulls down on mSwipeRefreshLayout, idles briefly, and asserts the list has zero children. Then it waits for all three rows to come back before going on to the existing swipe-to-dismiss steps.